The constituent stock adapter still targets the old list-adapter and scroll-sync APIs rather than the updated libraries: the adapter's data field and the scroller-registration method it uses are gone or renamed. The adapter should compile and behave as before, keeping row scrolling synced and counter IDs correct.

In `convert`, each bound holder's scroller is handed to `scrollSync` via `addScroller`. `getCounterIds` reads the adapter's backing list through the `mData` field directly. After the dependency upgrade, the scroll-sync helper registers a scroll view with `bindScrollView` instead of `addScroller`. The adapter's items should now be read through `getData()` rather than the raw field. So these are mechanical call-site updates, not logic changes. `getCounterIds` still walks every item and collects `getStock().getCounter_id()` in order.

Using `getData()` also keeps the code off the base class's internal field, which is probably the reason the field stopped being usable. Other callers move the same way: `FollowRecycleEmptyView` also switches to `getData()` and adapts to the new `EngineCore.Callback` shape. Whether `bindScrollView` handles a scroller that is registered again on each rebind still needs a look.

A test should check two things. Rebinding rows keeps horizontal scrolling in sync across visible rows. `getCounterIds` returns one ID per item in adapter order.